When I move a device to another room and open that room's page from the home page, the page does not list the device correctly. The room being shown should show all of its devices, plus the row for adding a device, just like any other room page.

In RoomFragment, the room's device list is sorted and then an add-device row is appended when the room is not the default one. That check reads seleRoomId. However, seleRoomId still holds the previously shown room until this method ends, while RoomID already names the room being built now. So when I switch from the default room ("1") to the Kitchen, the check sees "1" and skips the add-device row. Switching the other way appends a row that does not belong. Bind and click treat "the last position while a non-default room is selected" as the add-device row, so a mismatch makes them take a real device's row for the add row, or the reverse.

One option is to update seleRoomId earlier, but other code probably relies on it keeping the old value until the end, so I base the test on RoomID instead. I will leave a comment saying why. A test should move a device into a new room from the owned-room screen, tap that room on the home page, and find the device's row on its page.